The Gson adapter for SeasonCurrentInfo fetches its adapters through a method named `a`, which is unclear and probably does not exist on the Gson we build against, so the class may not compile. It should use Gson's public API and still read bonus pools as typed objects.

Right now the GsonTypeAdapter constructor calls gson.a three times: for Long, for String, and for a TypeToken.getParameterized(List.class, SeasonBonusPool.class) token whose result it casts to TypeAdapter<List<SeasonBonusPool>>. The fix is to call Gson's documented getAdapter, which takes either a Class or a TypeToken, so both kinds of call keep working. The sibling adapters I am touching (TaskInfo, TaskItem, UserInfo, BingoLineInfo, QuizRecord) use the same pattern and need the same change, as does TaskItem's unclear `s` type, which becomes ZonedDateTime.

I keep the parameterized token rather than passing List.class. A class literal would lose the element type to erasure, and the elements would then come back as generic maps instead of SeasonBonusPool. Because getParameterized builds the token at runtime, getAdapter returns a wildcard-typed adapter, so the explicit cast and the @SuppressWarnings("unchecked") stay. Adding the same cast to QuizQuestion, HappyChallengeInfo and GraphInfo keeps them consistent and probably lets them compile. A test should round-trip a SeasonCurrentInfo whose JSON holds a bonus pool list, and check that each element deserializes as a SeasonBonusPool.